The VOD poster list loads its images through a small in-house `ImageLoader` wrapper with its own API, such as the `fitToView` property and `useRgb565()`. The app's other screens are moving to Picasso, so this adapter should use Picasso too. Posters must look and behave exactly as they do now: same placeholder and error icon, sized to fit and center-cropped, decoded in 16-bit colour.

Right now `VodStreamAdapter` builds each poster request from `ImageLoader.get().load(iconUrl)`. It sets `ic_tv_channels` as both placeholder and error image, sets `fitToView = true`, calls `centerCrop()` and `useRgb565()`, then loads into `holder.iconView`. An `IllegalArgumentException` falls back to the channel icon. The wrapper is unclear and its API differs from standard Picasso. It is going away alongside the other adapters and `MainActivity`, so this call site has to move as well or the build breaks. I'll map each call one to one: `Picasso.get().load`, then `placeholder`, `error`, `fit()` in place of the flag, `centerCrop()`, and `config(Bitmap.Config.RGB_565)` in place of `useRgb565()`. I'll keep the `try`/`catch` fallback as it is, because Picasso's `load` can still throw `IllegalArgumentException` on a bad path. Picasso accepts `fit()` with `centerCrop()` on an ImageView target, so this combination is valid.

While I'm in the resume-progress block, I'll expand the comment on the `vod_<id>` and `vod_dur_<id>` keys in the `vod_resume` prefs. It should say which other code writes and reads them, probably `VodPlayerActivity` and `FilmesFragment`, though I still need to confirm that. That way nobody renames the keys here alone. The keys and their 0 defaults stay the same. A check should confirm the module compiles against Picasso and that a valid URL, an empty URL and a broken URL each still show the right image.